The update download in UpdateService writes its folder and APK to a hard-coded "/sdcard" path. On devices, or in test environments, where external storage is not mounted at that literal path, the update fails or lands somewhere unexpected. The update folder and APK should follow the device's actual external storage location.

Right now UpdateService builds the update folder as new File("/sdcard/update"), creates it with mkdir if it is missing, and sets apkFile to the literal "/sdcard/update/ybt_ningbo.apk" before starting downloadRunnable on a new thread. The string "/sdcard" only works where that symlink exists. Under a test runner such as Robolectric, or on devices that mount storage elsewhere, the folder may never be created and the download has nowhere to write. The folder path and the APK path are also two separate literals that have to agree by hand.

I'll take the root from Environment.getExternalStorageDirectory() and keep the "update" subfolder. Then I'll build apkFile as a child of that same folder, so the APK always sits inside the directory that mkdir just made. The folder and file names stay as they are. Whatever later code opens apkFile, for example to install it, should pick up the new path through the field, though I still want to check that nothing else uses the "/sdcard" literal. A test should grant WRITE_EXTERNAL_STORAGE, trigger the update, and assert that the package ends up under the external storage directory.